In LoadingScreenActivity, the property that returns the FirebaseTokenUpdater is named as if it were an activity component. Anyone reading updateFirebaseToken can be misled about what it holds. The name should say plainly that it is the Firebase token updater, and behaviour should stay exactly the same.

The private property activityComponent is typed as FirebaseTokenUpdater. Its getter casts application to MainApplication and returns pushServiceComponent.getFirebaseTokenUpdater(). So it is not an activity component at all, and it comes from the push service component. The only use I have to update is in updateFirebaseToken, which calls updateToken(token) on it and subscribes with an error handler that logs. The misleading name is the whole problem. Nothing about resolution or caching is wrong, and the KDoc already says the value is resolved from the application on every access.

I'll rename the property to firebaseTokenUpdater and keep the computed getter rather than turning it into a cached field. That keeps the documented every-access behaviour and avoids touching lifecycle timing. Because the property is private, no other file can reference it, but I'll search this file for any other uses before finishing. Behaviour doesn't change, so no new test is needed. Existing tests of updateFirebaseToken should still pass unchanged.